Opening the personal info screen sends the user's stored gender straight back to the server and rewrites the stored user info, though the user chose nothing. The gender should be sent and saved only when the user actually picks a different gender in the dropdown.

In PersonalInfoActivity, sexItemSelectedListener is attached before setSelection applies the stored gender. The spinner fires onItemSelected for that first selection, so simply opening the screen posts the existing gender to the server and rewrites the user info. Moving the listener after setSelection is unreliable, because the spinner probably delivers the callback later anyway. Instead I record the position the spinner shows once setup is done, in a new field sexPosition. The listener returns early when the position equals it, and otherwise updates it before sending. The case with no gender set matters: no setSelection runs, but the spinner still sits at position 0 and fires there. That must not turn into a saved gender of 1.

The test needs to change to match. Before opening the screen, it sets wangli's gender to 0, and after opening it waits out the opening replies. It then asserts that the gender is still 0. Selecting position 0 would now be ignored, since that is what the spinner already shows. So the test picks position 1 and waits for the server to store gender 2.